The callback interface on WedorangHtmlTask is being renamed to WedorangHtmlCallback, with its single method becoming onComplete. WedorangDataCallback still implements the old interface and method names, so it no longer matches the task's contract and breaks the build. It needs to follow the new contract and keep behaving as before.

WedorangDataCallback currently implements WedorangHtmlTask.Callback and overrides onDataReceived(CmntV3DataToJsonResponse). It builds a message from the response and shows an alert through the DTPSendWedorangDialogFragment when something goes wrong. Once WedorangHtmlTask exposes WedorangHtmlCallback with onComplete, this class stops compiling. The @Override on the old method name would fail, and the class would no longer satisfy the interface.

The fix I'm choosing is a pure rename. I switch the implemented interface to WedorangHtmlTask.WedorangHtmlCallback and rename the override to onComplete. The parameter type, the null check and the message handling stay as they are. I'm not adding an adapter or keeping the old method alongside the new one. That would only keep dead API around.

Before I'm done, I still need to check two things. First, that WedorangHtmlTask actually invokes onComplete. Second, whether any other implementers or direct callers of onDataReceived exist that need the same rename. A test should confirm that a null response and a valid response passed to onComplete produce the same dialog behaviour as before.